Filling in a train order can crash when the travel-rule check comes back with no failing rule. In that case the approval-reason text is empty, and trimming its trailing newline throws. A clean check should go through normally with an empty reason.

In FillTrainOrderActivity there are two places where the travel-rule check results are turned into assessReason. Each failing rule appends "●  message\n\n". Afterwards the code unconditionally deletes the range from length() - 2 to length() - 1, which removes one of the two trailing newlines. When no rule fails, the builder is empty and the start index is -2. StringBuilder.delete then throws StringIndexOutOfBoundsException, so the clean case is exactly the one that crashes. The same pattern is being guarded in the hotel activity and in FillOrderFlow.

I'll wrap each delete in a check that assessReason.length() > 0. Any non-empty builder ends in "\n\n", so the trim stays valid for those. An empty one is simply passed on empty, and the loading-dialog dismissal that follows still runs. A test should cover both cases. An all-passing check should give an empty reason with no exception. One or more failures should give text ending in a single newline.